Copying a CPGObjectKeyFilter through its copy constructor drops the paging index, block size and fetch flag. The copy comes back with null paging and _fetch false, so a copied filter fetches or pages differently from its source. Copies should carry these values across.

Right now the copy constructor of CPGObjectKeyFilter copies every per-column field, down to AccessRegionTargetSortAscending, but leaves _index, _block and _fetch at their defaults. The Javadoc even documents this. Anyone who clones a configured filter, for example to change one criterion and run it again, silently loses paging and the fetch flag. Other filter classes in the same family show the same gap, so I am fixing them together for consistency.

The fix is to assign the three fields from obj at the end of the constructor and update the Javadoc to say paging and _fetch are copied. The copy stays shallow: filter arrays are still shared by reference, and I am not changing that. The index and block values are boxed integers, so sharing the references is harmless. A null source still returns early and gives the no-argument state. A test should set the index, block and fetch flag on a source, copy it, and assert all three match. It should also check that a null source still yields defaults.